The album browser screen that lets a user pick photos for a collage no longer fits the photo-picking components around it. The base activity, album loaders and their config, image loading, the per-album photo grid fragment, the choose bar and the album list adapter have all been reworked with different names and callbacks. The screen needs to work with them again. Browsing albums, tapping into one, picking photos into the choose bar, seeing the selected count, confirming and going back should all behave as they do today, on both the modern and legacy loading paths.

Today this activity is built around the older component set. It extends `BaseActivity` and implements `PhotoChooseBarView.OnChooseClickListener` and `AlbumPhotoFragment.OnPhotoSelectedListener`. It resumes and pauses `ImageLoaderManager` in `onStart`, `onStop` and `initViews`. It builds loaders with `AlbumLoaderConfig` and hands them `AlbumLoadListener` instances through `setLoadListener`. Its listeners read `EffectType.albums` and call `dismissLoading`. The photo grid is an `AlbumPhotoFragment` driven by `setPhotos`, `clear` and `setOnPhotoSelectedListener`. The surrounding classes now expose a different surface: `PhotoChooseBarView.ChooseListener` with `onPhotosSelected`, `onPhotosChosen` and `updateSelectedCount`; `PhotoPickerFragment` with `PickerListener.onPhotoClicked`, `setListener`, `showPhotos` and `reset`; `LegacyAlbumLoader` taking a `LoaderConfig` and an `AlbumsLoadedCallback` via `setCallback`; `AlbumListAdapter.attachListView`; and `ImageManager`. So this screen simply doesn't line up with them any more.

I'm keeping the job to adapting the activity to those names, with no restructuring. The flow already works as intended. It loads albums, builds a fresh `AlbumListAdapter` in `showPhotoListFor`, adds or re-shows the fragment with `commitAllowingStateLoss`, and hides it on back. Redesigning that alongside a rename would mix two risks. The mapping is mostly one to one:
- `resume`/`pause` become `start`/`stop`.
- `setPhotos(photos, false/true)` becomes `showPhotos` with the same flag. In `PhotoPickerFragment` that flag still means "refresh a grid already on screen".
- `clear` becomes `reset`.
- `getAlbumName` becomes `getAlbumTitle`.
- `submit` on the choose bar becomes `confirmSelection`.
- `onSelectionChanged` becomes `updateSelectedCount`. It keeps the same body, which reformats the counter from `getItemCount()` and `maxCount`.

The callback pair needs care. `onPhotosReturned(uriList, photoList)` maps onto `onPhotosSelected`, which has the same two-list shape. `onPhotosCancelled(uriList)` maps onto `onPhotosChosen`, the one-list method. The name now says "chosen" rather than "cancelled". The choose bar's `confirmSelection` calls both, in that order. Both bodies are empty here, and I'm not changing what the screen does with a confirmed selection in this step. Whether anything should handle it probably needs a separate look.

On loading, `LegacyAlbumLoader.deliver` stores the result in `EffectType.albumCollection` before calling `onAlbumsLoaded`. The listeners' habit of ignoring the argument and reading the static still works on that path. I still need to check that `AlbumLoader` fills the same field before its callback. `query` returns null when the cursor is null or no photos are found. `showPhotoListFor` already guards `albums != null`, so an empty gallery should still leave the list empty. Per the existing comments, `GalleryLoadListener` keeps releasing the shared `AlbumLoader`, and `SimpleLoadListener` does not, since its loader is local. Both now call `finishLoading` where they called `dismissLoading`, which the new base class must provide.

Selection limits stay with the bar. `addPhoto` refuses once `max` is reached. Because `onPhotoClicked` reformats the counter from `getItemCount()` afterwards, the counter can't overshoot. Removing a thumbnail now reaches `updateSelectedCount` through the bar's `onClick`, so the counter should follow removals too. Besides this file, `BaseSelectorActivity`, `ImageManager`, `AlbumLoader`, `LoaderConfig`, `AlbumsLoadedCallback` and the `EffectType` field all have to exist with these members.

A test should pin down several things:
- On both SDK branches, albums appear after load and the loading indicator is dismissed.
- Tapping an album adds the fragment the first time and re-shows it with the new photos afterwards, with the title taken from `getAlbumTitle`.
- Tapping grid photos adds them up to the max, and the counter matches the bar's count after both adds and removals.
- OK drives `confirmSelection`.
- Back hides the fragment, resets it and restores the album title.